The JSON mapper for `Gift` is very hard to read or maintain. It drives the parser and generator through single-letter methods such as `t()`, `d0()`, `e0()`, `n()`, `b0(null)`, `W()`, `Y()`, `c0()` and `w()`. It reads and writes `Gift` through similarly opaque accessors (`n()`, `I(...)`, `T(...)` and so on). Nobody can check at a glance that each JSON key goes to the right property.

Express the mapper in the readable, conventional names of the JSON parser/generator and of `Gift`'s properties. Serialized output and parsing behaviour must stay exactly as they are today.

Today `parse` handles two cases by calling `d0()` once when `t()` returns null: a fresh parser, and one already positioned. It bails out with `e0()` and returns null when the current token is not `START_OBJECT`. It then loops on `d0()` until `END_OBJECT`, taking the key from `n()`, advancing, delegating to `parseField`, and calling `e0()` after every field. `parseField` maps each snake_case key except `is_all_picked` to a `Gift` setter with a one-letter name. It reads strings with `b0(null)`, ints with `W()`, and the two `_ts` timestamps with `Y()`. `serialize` opens with `c0()` and closes with `w()` when `writeStartAndEnd` is set. It skips null strings, and it writes `is_expired` and `is_all_picked` straight from the `isExpired` and `allPicked` fields.

The logic is sound; the problem is the names. Nothing in `T(jsonParser.Y())` tells a reader that it stores `valid_time_from_ts` as a long. A swapped setter, say `O` and `P` crossed between intro and name, would be invisible in review. The parser calls have well-known meanings: current token, next token, skip children, current name, value as string, int and long. The generator calls mean start and end object. So I map each one onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong`, `writeStartObject` and `writeEndObject`. I still need to confirm that the `JsonParser` and `JsonGenerator` types this project compiles against expose exactly those names.

On the model side, `Gift` gets descriptive accessors alongside this: `getContent`, `setIntro`, `getValidTimeToTs` and the rest. I could leave `Gift` alone and only comment the mapper, but then every other caller stays just as unreadable. The mapper would also keep depending on letters whose meaning lives only in a comment. Renaming at the source and using those names here is the cleaner fix. The `Coupon` and `AppData` mappers already use readable setters and get the same parser renames, so all three mappers end up consistent. Other code that calls `Gift`'s old one-letter methods probably needs the same treatment and still needs a look.

The pairing has to be exact, because that is the one place this can go wrong. `I` becomes `setContent`, `O` `setIntro`, `D` `setIcon`, `E` `setAppId`, `F` `setAppName`, `G` `setChnId`, `H` `setCode`, `J` `setValidTimeTo`, `K` `setIsExpired`, `L` `setGiftId`, `M` `setExpireIn`, `N` `setInstallRequire` and `Q` `setUserPickGift`. Then `R` becomes `setPkgName`, `S` `setValidTimeFrom`, `P` `setName`, `T` `setValidTimeFromTs` and `U` `setValidTimeToTs`. On the getter side the mapping is `n` content, `t` intro, `c` icon, `d` app id, `e` app name, `i` chn id and `m` code. Then `p` valid time to, `q` gift id, `r` expire in, `s` install require, `v` user pick gift, `w` pkg name, `x` valid time from, `u` name, `y` and `z` the two timestamps. Note that `w()` means different things on the generator and on `Gift`, which is exactly the kind of trap readable names remove.

Some behaviour must not shift. The two timestamps must still go through the long accessor, not the int one, or large epoch values would be truncated. `allPicked` still has no setter and is assigned directly. `is_expired` is still written from the field, not through `Gift`'s new boolean `isExpired()`, which returns `isExpired == 1` and would change the output type. Null strings stay omitted rather than written as JSON null. Unknown keys must still be skipped after `parseField`.

A test should pin all of this down. Round-trip a `Gift` with every field populated and check that each key survives. Use timestamps beyond the int range. Check that a JSON null or an array yields null instead of an empty `Gift`. Check that unknown nested keys are skipped without derailing later fields. Check that null string fields are absent from the output. Check that `writeStartAndEnd` false emits bare fields. Finally, compare the serialized output before and after byte for byte.